DragLayout builds its drag callback from a separately referenced class whose name, DragLayout$DragHelperCallback, is unclear, and whose two constructor arguments (the layout and a 0) carry no evident meaning. The layout should own its drag behaviour, so that only its dragView can be dragged and it always stays within the layout's bounds.

The constructor hands ViewDragHelper.create a callback built from DragLayout$DragHelperCallback(this, 0). That dollar-named class cannot be read or maintained as part of DragLayout, and the 0 argument has no clear purpose. I plan to make the callback a private final inner class, DragHelperCallback, that extends ViewDragHelper.Callback. As an inner class it reads dragView and the layout's size and padding directly, so it needs no constructor arguments. A separate top-level callback would have to take the layout and reach into its fields. The same pattern appears elsewhere, where MainActivity$RecyclerAdapter and PopNativeAd$DialogInterface become plain nested names.

tryCaptureView returns true only for dragView, so no other child can be grabbed. The vertical clamp keeps top between getPaddingTop() and getHeight() minus dragView's height. The horizontal clamp does the same with getPaddingLeft() and the widths. Bottom and right padding are not subtracted. If dragView is larger than the layout, the maximum falls below the minimum and the min/max order returns the maximum, so I should check that this is acceptable. View is probably already imported. A test should confirm that a drag past each edge stops at those limits and that other children cannot be captured.